The video player library's public types and callbacks have one-letter names. The controller interface is a, the player control is b, and its hooks are h(), i(), j(), k() plus several overloads of a, b and c. Anyone writing a player controller, such as the template video overlay, can't tell which hook fires on pause, completion, buffering or error without tracing the library. Overloads like a(int) and a(int, String) are easy to mix up. The player API and every implementer should use descriptive names, and playback behaviour should stay exactly the same.

TemplateVideoOpController implements View.OnClickListener and core.a, and it overrides a pile of letter-named hooks. h() is empty. a(Uri) shows the buffer bar. c() calls super.c() and refreshes the play icon. a() marks the clip completed. a(int) and b(int) toggle the buffer and function bars. a(long, long) updates progress. i() and j() flip the visible flag. b(Uri), c(Uri) and c(int) answer interception questions. k() returns controlAttachView. a(int, String) calls super and resets the unconnected state. The player itself is reached through an inherited field named a_4 of type core.b. Reading this class means keeping a private decoder table in my head. One comment already has to say that "b(Uri) answers true … until j() sets it again" to explain the visible flag.

The cause is the player library's API itself, not this controller. So the fix belongs there. I give the interface, the control type, the base-class field and the callbacks real names, and then every implementer follows. I could leave the library alone and add comments or a thin adapter in each app class. That would keep two vocabularies alive and still let the overload confusion through. Renaming at the source is the only option that makes @Override checks meaningful to a reader.

The mapping follows what each body does and what the library calls them. The interface becomes MediaIntercept and the control becomes PlayerControl. The field a_4 becomes mediaControl. h() is onBeforeInit. a(Uri) is onPlay, c() is onPaused and a() is onCompletion. a(int) and b(int) become onLoadStart and onLoadEnd. a(long, long) is onProgress, and a(int, String) is onError. i() and j() become onViewPause and onViewResume. b(Uri) and c(Uri) become interceptPlay and interceptPreload. c(int) becomes interceptOrientation and k() becomes getContainer. The calls to super.c() and super.a(int, String) have to become super.onPaused() and super.onError(...). Otherwise they would fail to compile against the renamed base. The comment about the visible flag gets the new names. I keep parameter names, MethodBeat markers and the logic of every body unchanged, so this stays a pure rename.

The risky part is the overloads. Four different methods share the name a, with signatures (Uri), (), (int) and (long, long), plus a fifth taking (int, String). If the library renames one but not its counterpart here, @Override would fail at compile time, and that is the signal I want. I check that every override in this class still carries @Override after the rename, so a mismatch cannot become an accidental new method. Other implementers of the interface and other users of the old field name have to move in the same step. PublishVideoUseSystemPlayerFragment, for example, switches from g to QkVideoView and from the letter builder to PlayerConfig.Builder, with fields such as aspectRatio. The remaining callers across the project still need a look.

Behaviour must not shift. The seek math still uses getDuration() and getCurrentPosition() under the same duration > 0 guard. The stop-tracking seek is still duration * seekTarget / 100L. The function bar still appears only when the duration exceeds 5000 ms. A network state of 2 still pauses playback. A state of 1 still calls start() when completed is true and retry() otherwise. interceptPlay still returns !visible, and interceptOrientation still returns false.

A test should drive the controller through the renamed hooks against a fake PlayerControl. After onViewPause, interceptPlay should return true, and after onViewResume it should return false. onCompletion followed by a state-1 network event should call start(), while the same event without completion should call retry(). onLoadEnd should show the function bar only for durations over 5000 ms. A seek that starts at 30000 of 120000 ms should seed seekTarget at 25. Stopping at 40 on a 120000 ms clip should seek to 48000.